The profile-tab screen tests for issue 10 only reach the profile tab through a private helper in the profile-tab test class. The upcoming tests for editing the profile, fans and follows, and authentication all begin on that tab. They need one shared way to open it, so it is not copied into each class.

Right now ProfileTabTest has its own private profileTab(). It builds an Intent for FragmentHost with the route "/personal/PersonalFragment", sets the activity up through Robolectric, idles the main looper and returns the host. The new EditProfileTest, FansAndFollowsTest and AuthenticationTest all need exactly that. Making it protected in the test class would not help, because they are siblings that extend PersonalScreens, not ProfileTabTest. So I am moving it into PersonalScreens as a protected static method. It can be static because idle() there is already static. I'm also adding pickPhoto and betweenTaps there, since other screens need them too.

Once the helper is gone from ProfileTabTest, its Intent, Robolectric and RuntimeEnvironment imports are unused. So are assertNotNull, assertNull and assertTrue, so I'll drop them. The existing tests should keep calling profileTab() unchanged and resolve to the inherited version. The check is that ProfileTabTest still compiles and passes with the same behaviour, and that the new test classes can open the tab too.